The activities cast every findViewById result explicitly, for example (GridView), (TextView) and (LinearLayout). These casts add noise and trigger redundant-cast warnings now that findViewById returns a generic type. I want them gone in GalleryPreview and the other activities that do the same, so lookups read cleanly. View behaviour must not change at all.

In GalleryPreview, onCreate casts the grid_view, matchName, date and banner_container lookups to GridView, TextView and LinearLayout. updateView also casts noData to TextView just to call setVisibility. findViewById is generic and infers its type from the assignment target, so each cast is redundant. For noData, setVisibility exists on View, so no cast is needed at all and the call can go straight on the returned View. This is a pure cleanup: the same ids resolve to the same widgets, and the branches on items.size() still hide or show the same views. One catch is that inference needs a typed target. Where a result is used inline as something more specific than View, the cast or a typed local has to stay. None of the spots here need that.

The same pattern is in GalleryActivityCB, LiveCricketMatchActivity, SeriesDetailsActivity, HighLightsActivity and LiveChannelsActivity, so I'll apply it everywhere for consistency. HighLightsActivity looks up matchList twice, which is probably worth a separate look, but I'll leave it alone here. No new test is needed. A build, plus a check that the empty and non-empty screens still toggle noData, confirms nothing moved.